When the map screen matches a located city and district against the region picker's address lists, it can pick a city or district of the same name from the wrong province. The preselected city and district should come from the province already matched.

Right now the city search walks every province in opt2, and the district search walks every province and every city in opt3. It checks names with contains, and it breaks out on the first hit. Names repeat across provinces, and a short name can be a substring of another. So the indices cc and a can end up pointing somewhere outside province pp, and the picker shows a mismatched selection. Earlier code already resolves pp for the province, so the search should only look inside that province. The district search should also stay inside city cc.

I'd rather not rebuild the loops around direct indexing. Narrowing each loop to start at pp (or cc) and run while the index is at most that value and still below the list size keeps the existing break and flag logic unchanged. It also guards against pp or cc running past the list. One thing I have to check is that cc still holds the city's index within the province when the city search finds nothing, since the district search now starts from it. GoodsMapFragment has the same search using provinceIndex and p0, so it needs the same restriction. A test should use a city or district name that appears in two provinces and assert that the chosen indices belong to the matched province.